Several call sites in the project use descriptive names for a small set of Compose node operations that the shared `Helpers` object does not yet provide under those names. These include starting a node's content group after its modifier is materialized, setting values on the node only when they change, applying the composite key hash, and closing the node and layout groups. A few related utilities are also missing, such as string and painter resources and hash folding. As a result those callers fail to compile. Each of these names should be available as a static helper that behaves exactly like the existing operation it stands for.

`Helpers` already wraps the low-level composition calls behind static functions. For example, `endGroups` forwards its composer and four booleans to `n1.i_2.w`, which closes the content group, the node and the two layout groups. The object probably also holds `setThreeFlags`, `invokeBlockWithFlags`, `rememberPainter` and `appendFloatChar`, since the new entries lean on them. That still needs a quick check before I write anything. The underlying targets (`n1.i_2.s`, `n1.i_2.u`, `n1.i_2.r`, `Bd.H_2.A1`) have unclear names, which is exactly why callers reach for descriptive ones instead.

The need comes from callers, not from broken behaviour. Different parts of the code refer to the same operation under different names. Materializing a node and opening its content appears as `materialize`, `startContent`, `startNodeContent`, `emitComposableGroup` and `reusableComposeNode`. The key-hash update appears as `updateKeyHash`, `applyKeyHash`, `updateHash` and several more. Closing the groups appears as `endLayout`, `endNode`, `closeNodeGroups` and others. I could rename every call site to one canonical name, but that touches far more code and risks mistakes in argument order. Thin `@JvmStatic` delegates with expression bodies keep each alias a one-liner and keep the real logic in one place. They also let return types follow the delegate.

Argument order is the main hazard. `n1.i_2.s` takes (changed, materializer, updater, composer, key), while `n1.i_2.u` takes (updater, materializer, composer, changed, key). I therefore give `startContent` two overloads, one per order, each forwarding to the matching target. Their JVM signatures differ and the parameter types differ at the first, third and fourth positions, so Kotlin picks between them by the static types of all the arguments. Arguments in `s`'s order go to `s` and arguments in `u`'s order go to `u`.

`updateNode` is overloaded as well. The three-argument form forwards to `Bd.H_2.A1`, the plain updater set. The four-argument form forwards to `n1.i_2.r`, the hash update. Arity keeps these apart. `closeGroups`, `endAndStart`, `emitContentGroup`, `composeContent` and `painter` take `ComposerImpl` rather than `Composer`, because that is what their delegates accept. Callers holding only a `Composer` would need a cast, so I should check how they obtain the composer. `endAndStart` must end before it starts: `endGroup(isNode)` then `startGroup(key)`.

`combineHash` and `mixHash` compute (value.hashCode() + hash) * multiplier in plain `Int` arithmetic. That wraps on overflow the way data-class hash folding does, and I deliberately do not widen to `Long`. `stringResource` and `string` forward to `app.coroutine.ComposeHelpers.stringResource`, and `appendAndBuild` returns whatever `appendFloatChar` returns, which is the builder's full contents. No other file needs to change unless a caller expects a different parameter type.

A test should pin down that each alias produces the same effect and result as its delegate. In particular, `startContent` with an `Int` first argument should reach `s` and with an updater first should reach `u`. `endAndStart` should leave the composer with the old group closed and the new key opened. `combineHash` should wrap predictably, for example by matching a hand-computed value for inputs large enough to overflow. `appendAndBuild` should return the prior contents plus the float and the char.